Tests in WorkCircleTest become flaky depending on their order. When a page starts with no token, it tries to refresh the token, and the "login expired" reply lands in whichever test runs next. Every test in this class should start from a logged-in state, so that no test leaks into another.

Right now WorkCircleTest starts StandIn and calls TestSupport.login("13800000001") once, in the static @BeforeClass. Something probably clears or spends the login state between tests, though I still need to confirm what. When that happens, later tests run without a token. The page then goes off to refresh the token, and the "登录已过期" response arrives asynchronously during the following test and breaks it. Logging in once per class is therefore not enough.

The fix is to leave StandIn.start() in @BeforeClass, because the server only needs to start once. The login moves into an instance method marked @Before, so it runs ahead of every test. I prefer this to calling login at the top of each test body because this class has many tests. The other test classes have a single test each and get an inline login call with the same comment, except that it opens with "已登录" instead of "每个测试都登录". DevSelectActivityTest uses Login.as instead. A good check is to run these tests in any order and confirm that no test sees an expired-login reply from the one before it.